In the summary screen's PDF setup, the locals carry misspelled names (`bockName`, `tittle`), so the code is harder to read and search. They should get correctly spelled names, and which PDF is shown for each language must stay exactly as it is today.

In `initViewData`, `bockName` is set from the language type. Case 4 gives "summary_z". Case 2 and the default both give "summary". The value is then passed to `PDFView.fromAsset` with ".pdf" appended. `tittle` holds `R.string.main6`. Both names are misspellings, so I am renaming them to `bookName` and `title`. Every read and write of each variable changes together, and the string literals and the switch structure stay untouched. I leave case 2 alone, even though it repeats the default. Merging it would be a separate cleanup and would blur what is meant to be a pure rename.

The same naming pass touches other fragments, such as `Day` to `dayEntity` and `progressBar` to `titleImg`. The one thing to check here is that the renamed variables are local and don't collide with any field. No new test logic is needed. It is enough that the build compiles and that languages 2 and 4 still open summary.pdf and summary_z.pdf.